The settings screen code is full of casts to SettingsSwipeContainer every time it reaches the current swipe page or its container. With the swipe view and its container now carrying their concrete types, these casts are noise: they make the resume, sync-refresh, menu and page-transition paths hard to read and hide the real chain of calls. Please clean the settings activity so it relies on the typed accessors directly. Behaviour must stay exactly the same; this is a readability and type-safety tidy-up.

Right now the activity reaches its pages through getCurrentSwipeView() and the HScrollContainer passed to initNextView, and almost every use wraps the result in a cast to SettingsSwipeContainer, then sometimes casts its mContainer to SettingsContainer too. The onResume block is the worst case: the same cast chain repeats four times just to null-check mContainer, mPage and mAdapter before calling onResume on the adapter. One line in onResume already calls getCurrentSwipeView().mContainer.refresh() with no cast, which suggests the accessor's return type is probably already, or is about to become, the concrete swipe container through the related changes to the swipe base classes.

Given that, the casts add nothing. I drop the SettingsContainer cast in initNextView, because mContainer on SettingsSwipeContainer is the right type already, while keeping the cast of the HScrollContainer parameter, since that signature comes from the overridden method. In the sync-status receiver, the popup menu listener and onResume I call getCurrentSwipeView() directly. I prefer this over caching the page in a field or a local helper, because the typed accessor already says what the code means, and a cached reference could go stale as pages swipe.

Nothing about behaviour should move. The PAGE_SYNC check still gates the refresh, the menu still forwards itemSelected to the current page's adapter, and the null checks in onResume keep the same order and conditions. The main risk is compile-time: I still need to confirm that getCurrentSwipeView() and the swipe base class's type parameter are declared so that these calls resolve, and I should look for other callers that relied on the old untyped return. The existing settings tests should pass unchanged. A test could check that resuming still reaches the adapter's onResume.